After the app restarts, clearing the cache does not reliably remove voice messages downloaded in earlier runs; they appear to stay on disk until a voice is played again. Clearing the cache should delete every cached voice file so users actually get the space back.

Right now `HHVoiceCache.sDir` is assigned only inside `getCacheFile`, so the voice folder is known only after some voice has been looked up in the current process. Cache clearing probably depends on that folder being known, though I still need to check how `HHAppUtils.clearCache` reaches it. If it does, then in a fresh run with no playback yet, voices from earlier runs are skipped.

I'll move the folder lookup into its own `init(Context)` and call it from `HHPacsConfig`'s set-up, right after ImageLoader, so the folder is known from start-up. `getCacheFile` keeps calling `init` so callers that run without that set-up, tests included, still get a valid folder. I'm keeping the path logic inside `HHVoiceCache` rather than rebuilding the "voice" directory in the clearing code, so the name lives in one place. In `cacheSizeAndClearing` I'll write a small file at `getCacheFile`'s path. The test then checks that the reported size is still 3 and that the file no longer exists after `clearCache` runs on its worker thread.